Presenters that extend the generic BasePresenter with a concrete model type still cast mModel, and sometimes mRootView, back to that same type before each call. The casts are redundant noise and hide type mismatches. Calls should use the typed fields directly, with no change in behaviour.

WelfareBagPresenter extends BasePresenter<FansRedPacketModel, ...>, yet loadWallet and submitWelfareBag write ((FansRedPacketModel) mModel).getEWallet() and .sendGroupRedPacket(...). The type argument probably already makes mModel a FansRedPacketModel, so the cast changes nothing at runtime and only clutters the Rx chains. If the generic type were ever changed, a stale cast would compile anyway and fail at runtime, when it should fail at compile time. The same pattern runs through the other presenters, such as AnonGroupModel, PrizeDrawModel and CallModel, and in a few places ((SearchLoadView) mRootView) or ((PopularView) mRootView) casts the view too.

I drop the casts and call through the typed fields. I don't widen interfaces or add helper accessors; the generic parameters already carry the type. I still need to check that BasePresenter really declares mModel and mRootView with the type parameters. The subscriber chains, schedulers and lifecycle binding stay as they are. Because nothing changes at runtime, the test is compilation plus the existing presenter behaviour.